The shared multi-mode comparator in androidx.viewpager.widget is named `e_2`, with an integer field `a` that selects the sort mode. The name tells a reader nothing about what the class does. It should have a descriptive name that callers use everywhere. Every sort order must stay exactly the same.

Today `e_2` is a `Comparator<Any>` that switches on its `a` field to pick a comparison. Callers pass a mode number: 7 for the OTC fiat picker, 6 for recharge coins, 11 for depth asks and bids, 12 for K-line data, and 2 for merged depth levels. There is also a Boolean constructor that ignores its flag and always selects mode 2. From a call site, neither the class name nor the field name says what is being sorted. I'm renaming the class to `SortComparator` and the field to `mode`. I'm keeping the integer-mode design rather than splitting it into separate comparators, because this should be a pure rename with no behavioural risk.

Each call site has to change, including fully qualified references like the one in the OTC receipt channel activity and the imports in the Kotlin presenters and the Java K-line fragment. Comments that name the old class, such as the one in DepthMergePresenter, need updating too. The `@JvmField` annotation stays, so Java callers probably don't touch the field name. That is still worth a search, along with reflection and ProGuard rules. A test should check that each mode orders its inputs the same as before, and that `SortComparator(false)` still behaves like mode 2.